IncidentFragment does not compile, and its screen cannot work as written. Every @BindView field has no view id, so Butter Knife has nothing to bind the form containers, toolbar, text fields and error labels to. The view model's loading and error states are registered through an unclear method d instead of the LiveData observe call. The modules configuration is read through an odd d_2.a accessor instead of Hawk's public get. The fragment should build, bind each field to its layout view, observe its view model state, and read MODULES_ORGANIZATION through the ordinary Hawk API, matching the rest of the app.

At the moment every @BindView annotation in IncidentFragment is bare. Butter Knife needs an id on each field, so the annotations are unusable. The generated IncidentFragment_ViewBinding already names the ids each field should get. mView is R.id.wrapper. The three edit texts titulo, location and desc are R.id.incident_title_text, incident_ubicacion_text and incident_description_text. The toolbar, title and send button are R.id.booking_fragment_toolbar, booking_fragment_title and btnSend. The containers customForm and defaultForm map to R.id.customform and defaultform, and customTextHtml to R.id.customtexthtml. The error labels and CustomTextInputLayouts follow the same incident_*_text and incident_*_layout pattern. I'll make each annotation carry exactly the id that the binding class uses, so the two cannot disagree. That binding class also moves from ViewFinder to butterknife.internal.Utils.

In initView the fragment gets its ScreenViewModel from a ViewModelProvider. It then calls d on loadingState and errorState, passing the fragment and a callback: IncidentFragmentCallback for loading, and w_2 with argument 6 for errors. What d means is unclear. Passing a lifecycle owner and an observer matches LiveData.observe, so I'll call observe with the same arguments and keep both callbacks as they are. setupForm still runs right after.

setupForm reads MODULES_ORGANIZATION through com.orhanobut.hawk.d_2.a.get. OrgPolicyClickListener and VelrazoPolicyClickListener are moving to Hawk.get with the same key, and CessionFixedFragment is switching to Hawk.get(key, null). I'll use Hawk.get("MODULES_ORGANIZATION") with a single argument, the same form the policy listeners use, and not add a default. The existing comment warns that the stored value, its issues config and that config's type must all be non-null, or the chained calls throw. I'm not adding null handling here, so that precondition still holds. The "CUSTOM" check stays exact and case-sensitive. Leaving the d_2 accessor in place is not an option, because the call sites elsewhere are dropping it.

Other files still need a look. The layout XML must actually define every id the annotations use, and R must expose them. The w_2 and IncidentFragmentCallback types have to be compatible with the LiveData observer interface, and I should probably confirm that. For tests, a fragment test that inflates the layout should show every bound field as non-null after binding. Changing loadingState and errorState should invoke the observers. Storing a ModulesOrganization whose issues config type is CUSTOM should show the HTML mode, and any other type should show the default form.